The video course fragment and its sibling screens fail to compile. They reference view IDs through `R.ViewIds` and an I/O scheduler as `RxSchedulers.ioScheduler`, and neither name resolves. The screens need to build and bind their views again so the app can be assembled and run.

Right now `VideoCourseFragment` binds `mRecyclerView` and `mRefreshLayout` with `@BindView(R.ViewIds.…)`. It subscribes the `getVideoCourses` call on `RxSchedulers.ioScheduler` and observes on `RxSchedulers.ui`. Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is probably not something the project generates. The scheduler field is probably called `io` next to `ui` in `RxSchedulers`, though I should confirm that in the utility class. The fix is to use the standard names rather than add an alias class or field, which would only keep the odd naming around. Behaviour does not change: the same views and the same I/O/UI threading.

The same mismatch appears across many screens: the video fragments, the intro and comments fragment, `AddBankCardActivity` including its `@OnClick`, `CopyRightListActivity`, and the generated `_ViewBinding` classes. All of them have to change together, or the build still fails. The real check is a clean compile, plus a smoke run confirming the lists load and refresh.